The documents screen should open and list a customer's documents whether its layout shows them as a grid or as a plain list. Today the screen only copes with a grid, so a layout that uses a list breaks the documents screen.

DocumentActivity looks up listViewDocuments in activity_document and casts it to GridView. The document rows are moving to rowlayout_order_document in DocumentAdapter, and the matching layout probably holds a ListView under the same id, at least in some variant. A ListView is not a GridView, so that cast would throw as soon as onCreate runs. I could fork the activity per layout or branch on the view's type. But the activity only needs what every adapter-backed scrolling list has. So I will hold and cast the field as AbsListView, the common parent of both, and keep one code path.

I still need to check the rest of the class, including setData, for GridView-only calls such as column settings. Those would no longer compile and would need to move into the layout. setAdapter and item click handling work on AbsListView. A test should open the document screen with both a grid and a list layout and confirm it starts without a cast error and fills with the documents from mDocuments.